Navigation state has a way to enter car mode but no matching way to leave it. The car-mode exit and entry callbacks need both. Leaving should clear the car and keep everything else. Picking an audio output should enter car mode only when that output is a car and leave it otherwise, so the screen follows the chosen device.

Today `NavState` offers the static `showCar(state)`, which calls `copy$default` with a car value and mask 903. Nothing does the reverse. I plan to add an instance method that calls `copy$default` with every argument null and mask 1007. That mask leaves only bit 16 clear, so the car field, the fifth argument, is the only one replaced, and it becomes null. Every other field is copied from the current state.

On top of that I want a method that takes the chosen output and branches on its kind. For `DeviceKind.Car` it reuses `showCar` rather than repeating that mask. For anything else it goes to the clearing path.

That needs a small selection type holding a `DeviceKind`. It also needs `ProviderFactory` kinds 17 (exit) and 18 (entry with a Car selection) to call these methods, and its header comment must be updated.

Edge cases:
- A null selection fails fast through `getClass`.
- Clearing a state that has no car should simply return an equal state.

Tests should check that:
- clearing nulls the car and keeps the other fields;
- a car selection matches `showCar`;
- a non-car selection matches the cleared state.